The channel position updater builds its per-channel write through the index statement class. It should go through the content queries class instead, so position writes take the same path as the rest of the database layer's content operations and stay consistent with them.

Right now ChannelPositionUpdater walks the EpgSourceEntity list. For each item it gets the epgDao from source.database and calls t7.j_2.p with dao.db, the flags false and true, and an IndexStatement built from the loop index, item.id and 6. Then it moves index forward to next. The call site depends on IndexStatement only through that one constructor. Since the class is now meant to build on ContentQueries, I swap the import and the constructor and keep everything else as it is: the same arguments, the same boolean flags, and the same loop and index handling. The names t7.j_2.p are unclear to me, so I leave them alone.

ContentQueries is used from app.db with the same three arguments, so I still need to check that it has a constructor taking (Int, id, Int) and that p accepts it as the last parameter. A test should pin down that running the updater still writes a position equal to the loop index for each item's id, using the constant 6, with no skipped or duplicated entries.